The sound trainer activity in BirdingTrainerSound is hard to read because many locals and fields carry opaque or misspelled names, such as pintreduced1, eximcheck, testmodetopscee, _inttextlenge, dp1 and fg. In generateBird, a local named count hides the field count, which holds the number of birds drawn. That makes it easy to misread which counter the retry loop checks. I want the names in this class to say what they mean, with no name hiding the field. Behaviour must stay exactly the same: scoring, retries, dialogs and database access.

The class works, but its names get in the way. There are two boolean fields, pintreduced1 and pintreduced2. They make sure the second and third recordings each cost 3 points only the first time they are played for a bird, and the nextbird click handler resets both. The suffixes 1 and 2 do not match the buttons they guard: the first guards button2 and the second guards button3. Renaming them after the button each one belongs to removes that off-by-one confusion.

The most important rename is in generateBird. The method increments the field count, which the button handlers check with count != 0. It then declares a local int count = 0, which bounds the retry loop at 30 tries and is checked again afterwards with count >= 30. The current comment even has to explain that the local shadows the field from that point on. I will rename the local to attempts. Its four uses, the declaration, the while condition, the increment in the else branch and the check after the loop, all move together. Then the comment about shadowing is no longer true, so I will cut it down to the part about counting birds drawn. I could rename the field instead, but that reaches into the click handlers and maybe other places. Renaming the local keeps the edit inside one method.

The other renames are local and do not cross method boundaries. In GetStreamSounds, dp1 becomes soundsDb and the caught fg becomes e. In onBackPressed, eximcheck becomes dialog. The inner DialogInterface.OnClickListener callbacks also have a parameter named dialog. That parameter shadows the new local inside the anonymous class, but neither callback uses the outer variable, so it compiles and behaves the same. Still, I should make sure nothing inside those callbacks needs the AlertDialog. In condense, _inttextlenge becomes size. In changeTestModeScore, testmodetopscee becomes speciesScore and paintvalue becomes step in both branches. The callback parameters arg0 to arg3 in doInBackground and onItemClick get their usual names. I need to check that their bodies do not refer to the old names. The body of onItemClick only partly appears in the hunk, so I have to look at the rest of it.

randInt keeps its contract of returning a value from min to max inclusive. It just returns the expression directly instead of going through a temporary variable.

I am not changing any logic, including code that looks odd. One example is the repeated "correct &&" check inside the branch that has already tested correct. Another is condense reading size only once and then decrementing it as items are removed. Changing those would go beyond renaming. The German names like namewissenschaftlich and isdateinichtauslesbar stay for now, to keep the change limited. Before building, I should search the file for any leftover uses of the old identifiers, since no other file changes. These are all private fields or locals, so nothing outside the class should break.

There is no new behaviour to test, so a check should confirm that nothing has changed. Playing recording 2 or 3 twice should take off 3 points only once, and pressing next bird should make them cost points again. The retry loop should still stop after 30 failed attempts and show its toast. The field count should still go up once per bird, so the buttons react the same as before. Species scores should still go up by 2 while they are at 8 or below, and go down by 4 with 0 as the floor.